The cart screens and the recommendation code are being reworked, and the cart line model no longer meets their needs. The recommended-product model has moved to the recommendation data package, so the cart line's reference to it no longer resolves. The new cart list, summary and fragment code also need more from each line. They need a stable key for pending quantity and tick updates, the details sent with an add-to-cart, the settle error that names the line, promotion and accessory display state, and simple yes/no questions about the line. A single line turned into JSON should use the buy-request format, not the cart-update format.

Today the cart line parses its head data in two places. The main product comes from mainCmmdtyDetailInfo and an accessory from subCmmdtyHeadInfo, and in both places itemNo is the identifier that gets read. Nothing on the line serves as the key the rest of the cart uses to collect pending quantity and tick changes. The method that wraps this line in a one-element list hands it to the CartService's buildCartJson, which produces a cart-update payload even though that method is about buying this one item. The line also imports ActivityProductModel from config.common.model. That model now lives in recommend.data.model, so the import has to follow it.

The need comes from the code around the line, not from a bug in parsing. ShopcartFragment now works with ticked items and clears invalid lines. CartSummary2, per the field comment, works out promotion grouping, and the recommendation request task sends items and scenes. All of them expect to read and write state on the line itself. The state includes the verification image code and uuid, the scene, log content, instalment periods, category, source, promotion, order source and originating page. It also includes the error code and message of a failed settle, and flags such as promotionMatched, satisfied, firstMatched, discountApplied, showDiscount, lastInGroup, hasAccessories and lastAccessory.

I will keep these as plain public fields. The class already exposes subText and discountInfo that way, and the summary code sets the flags directly. I could wrap every field in getters and setters, or keep the promotion state in a side map inside the summary. Both would be out of step with how this model is used. For the key I set itemKey to itemNo right where itemNo is parsed, in both the main and the accessory branch, so every line gets a key however it arrives.

The added queries are thin and each has an edge worth checking. hasSubItems and isSwapPromotion must tolerate a null subItems or discountInfo. The swap case is promotion type "11". isAlreadyDown treats onLineStatus "0" as taken off sale. isChargeable, isLocalItem and isTaxFareVisible simply negate the gift, overseas and tax-free flags. hasWeight compares PriceFormatter.toDouble(grossWeight) with zero. I still need to confirm that toDouble copes with an empty or malformed weight instead of throwing. I also need to make sure TextUtils and PriceFormatter are imported here. getPartNumber returns cmmdtyCode, matching the name the recommendation model uses for its own code. isPackageActivity covers both a package main line and a package child line.

Beyond this file, CartService has to offer buildBuyJson, or I need to confirm it already does. Every other reference to the old ActivityProductModel package needs a look so nothing still points at the removed location. The callers in the fragment and presenter rely on the renamed cart-model methods, so those need to line up too.

A test should parse a main product and an accessory and check that itemKey equals itemNo in each. It should check that isSwapPromotion is false with no discountInfo and true for type "11". It should check isAlreadyDown for "0" and for other statuses, and hasWeight for an empty, zero and positive weight. Finally it should confirm that the single-item JSON now comes from the buy builder.